The Settings tab tests already cover finding the watch, resetting it and the 12/24-hour switch. They do not check where the navigation rows lead: advanced settings, watch face, weather and firmware update. If one of these rows opens the wrong screen, the wrong screen for the connected watch family, or something while no watch is linked, nothing catches it. I want the tests to confirm which screen each row opens for a KCT watch and for a FitCloud watch, both connected and after the link drops. The firmware screen should also be told that no update is left unfinished.

Today the KCT test in the Settings tab class clicks find, reset and the time-format toggle. It then checks the commands the watch receives and the stored time format. The FitCloud test checks the find and reset counts and the 12-hour flag, then disconnects and confirms that reset and the format toggle have no effect. Neither test presses the rows that open other screens. So the routing in the settings fragment, which probably branches on watch type and connection state, has no coverage at all.

Each check follows the same three steps: click a row, read back the Intent Robolectric recorded, and compare its component. I'll add a small private helper next to `text` that calls `performClick` on the row and returns `shadowOf(main).getNextStartedActivity()`. I prefer this to building the target activities directly with Robolectric, because the point is the route taken from the Settings row, not the behaviour of the target screens. A null return is also useful. It lets me assert that a row starts nothing, which a started-activity check alone could not show.

The cases I want to pin down are these. On the connected KCT watch, advanced opens AdvancedSettingActivity, dial opens WatchFaceActivity and dfu opens FirmwareUpdateActivity. For the firmware Intent I'll read `IsUnfinished` with a default of true and assert false. That way the test fails both when the extra is missing and when it is wrong. On the connected FitCloud watch, the dial row should open DialActivity instead, so the same row resolves differently per family. After the FitCloud link drops, the advanced row should start nothing, and the weather row should still open WeatherSelectActivity.

One edge case worries me. `getNextStartedActivity` pops from a queue of started activities. If the earlier find, reset or format clicks start anything, my first check would read the wrong Intent. I need to confirm that those actions only send commands or show the confirmation dialog, or else drain the queue first. Each helper call consumes its own Intent, so consecutive checks stay independent. I'll also keep the KCT assertions before `disConnect_a2d`, and place the FitCloud dial check before `disBleConnect`, so each row is tested in the connection state I mean.

Beyond the helper and the assertions, the class needs imports for the five target activities. Its doc comment should also list the rows opening the advanced, watch-face, weather and firmware screens. In the companion settings-screens test class, J40 is being covered by a music-row test. That test registers a media-button player, picks it from the dialog and checks that the MTK watch receives the package. It also checks that below remote version 320 the row shows no dialog. That class's comment gains J40 to match. Both tests share `SettingsTabTest.openTab()`, so its behaviour must stay stable.